The list delegate adapters, including the search poster adapter, no longer match the updated shared `DelegateAdapter.BaseListItemDelegateAdapter` contract. They need to build against it again. Each adapter must keep inflating the same layout and keep rebinding only the fields that changed.

Today `SearchPosterAdapter` overrides `layoutRes` as a property that points at `list_item_search_movie_type`. Its view holder's `bind` takes payloads as `MutableList<Any>`. The shared base contract is moving to a layout-resource getter and a read-only payload list, so these overrides probably no longer match and won't compile. Rather than bridging the old property to the new form, I'll override the getter directly and return the same resource. The `bind` body only reads payloads, filtering to `PosterViewData` and ignoring other types, so `List<Any>` is enough and the diffing logic stays the same.

The same change applies to every sibling delegate: the search live-event, search error, section, thumbnail, downloads and TV adapters, and both poster adapters. The channel-details `PosterAdapter` also has to widen `isMatchingType` to take `Any`. The `ThumbnailBlazeViewHolder` and `ThumbnailCyteroViewHolder` overrides call or extend a parent `bind`, so their parent signatures probably need a look. Tests should pin down that each adapter still inflates its original layout and that partial payload rebinds touch only the fields that differ.